The "actm" and "actl" feature tiles on the staff features screen show the activity manager icon, but tapping them does nothing because no destination is set. Both tiles should open the activity list. "actm" and "actl" should each open it in their own mode so the list knows which kind of activity to show. Without this, staff cannot reach the activity log from these shortcuts.

In FeaturesRepository, the branch for each feature code fills in a featureServiceCategory with a resId, an index and, for most codes, a redirectionClass, sometimes with an argument Bundle. "actm" (index 9) and "actl" (index 10) only get the qab_activity_manager icon and a position. The existing comment says so. With redirectionClass unset, the click handler has no target, so these tiles are dead. The fix is to point both at ActivitiesListActivity by its qualified name, following the other entries. I also pass a Bundle keyed by ACTIVITY_TYPE, 1 for "actm" and 2 for "actl", so one screen can serve both. I prefer this to two separate activities because the list is the same and only the filter differs.

ActivitiesListActivity and the ACTIVITY_TYPE key live in the staff activitiesList package. That activity has to read the int from its extras and act on 1 versus 2. I should confirm how it behaves when the extra is missing, and whether the launcher actually forwards argument as intent extras, as it probably does for other entries. A test should check that each code yields ActivitiesListActivity as its target and a Bundle carrying the right type value. It should also check that the indices stay 9 and 10.